Several public dialog methods in DialogManager take click-listener parameters with generic names such as onClickListener and onClickListener2, so callers cannot tell which button each listener belongs to. This matters most for showCreditCardError, which takes two listeners in a row that are easy to swap. I want each listener parameter named after the button it handles (return to bag, edit payment, delete, okay), and the nearby comment kept in step. Behaviour, method names and signatures should stay as they are.

Right now showCreditCardError(onClickListener, onClickListener2) passes the first listener to the "Return to Shopping Bag" button and the second to "Edit Payment Method". showDeleteConfirmation takes a single onClickListener2 for "YES, DELETE MY ACCOUNT", and the "NO, KEEP THIS ACCOUNT" button gets null. showDeletionResponseMessage takes onClickListener2 for its "OKAY" button. The "2" suffix on a lone parameter hints at an earlier second slot, and a reader has to open createTwoButtonBottomDialogInternal's argument order to work out which listener goes where.

I'm only renaming the parameters: returnToBagListener, editPaymentListener, deleteListener and okayListener, each named after its button label. Java parameter names are not part of the method signature, so no caller has to change, and behaviour stays exactly the same. I considered wrapping the two credit-card listeners in a small holder type or a builder so they can't be swapped by position. That would change the public API and touch every caller, which is more than this readability fix needs. The comment in showDeletionResponseMessage names the old parameter as the exit path, so it has to be updated to okayListener or it will be stale. The nearby null-dereference note about dismissCreditCardErrorDialog describes existing behaviour, and I'm leaving it alone here.

A test needs little beyond compiling. If anything, it could pin down that in showCreditCardError the first argument fires on "Return to Shopping Bag" and the second on "Edit Payment Method". That locks in the mapping the new names now document.